The URL-redirection code in BaseRedirectionOtherResourceClient, and similar spots across the app, build debug strings that are never logged or used. Some of them concatenate URLs, login tokens, uid and a signature source string. These dead statements should go, and redirection behavior must stay exactly the same.

In shouldOverrideUrlLoading, after originalBaseUrl is derived, the method creates a StringBuilder holding url, originalUrl, originalBaseUrl and baseUrl with a "111111…" prefix. It builds a second one with a "2222…" prefix inside the else branch. Neither result is assigned or passed anywhere. They only allocate memory and make the flow harder to read. Nothing reads them, so deleting them changes no control flow. The null check on originalUrl, the call to super.shouldOverrideUrlLoading, and the sale-works branch all stay as they are.

I could turn these into real Log calls, but several sibling sites carry rongToken, uid, cookies and the srcStr that feeds Md5Util. Logging those would be worse than dropping them. So I remove the same pattern everywhere: the WebView client, CustomXWalkView, the login activities, FlashActivity, ApiClient and the click listeners. A test should check that redirection results are unchanged for three cases: a null originalUrl, the same URL, and the sale-works URL.